In the sunny animation, the background alpha of the second effect object is meant to fall back as the animation value climbs past 1.35. Today it only drops from 1.35 to 1 by 1.7, so it never dims. It should settle at 0.7 without a visible jump.

In the branch where `ani.getCurrentValue()` is above 1.35, the alpha of `mEffectObjects[1]`'s background is set to 1 + (1.7 − value). At 1.35 that gives 1.35, which matches the preceding branch, where alpha simply follows the value. At 1.7 it gives 1. The slope is −1, so across that 0.35-wide stretch the alpha only loses 0.35 and ends at full opacity instead of dimmed. Past 1.7 the formula keeps falling below 1, but I take 1.7 to be the intended end of the ramp. That is probably where the animation stops, though I still need to check the animation's configured range.

Changing only the base constant from 1 to 0.7 would be tempting, but it breaks continuity. At 1.35 it gives 1.05 while the other branch gives 1.35, so the background would pop. Instead I keep the anchor at 1.35 and rescale the slope by (1.35 − 0.7)/(1.7 − 1.35). The line then passes through 1.35 at value 1.35 and 0.7 at value 1.7. Writing the ratio out from those literals keeps the endpoints readable. Nothing else needs to change, and the null caveat for slot 1 is unchanged. A test should pin down the alpha at 1.35 (1.35), at 1.7 (0.7), and one point in between that lies on the line.